The hand-written GraphQL response adapters, including ImageContentAdapter for the Content2 type of MyAskedQuestionsQuery, are built against an in-house adapter layer: the `api.Adapters` helpers, `api.JsonAdapter`, and the `json.JsonReader`/`json.JsonWriter` types. Sibling adapters use yet other in-house packages. We want these adapters to work with the Apollo Kotlin 3 runtime's adapter, reader and writer types so that they plug directly into Apollo-generated code. Parsing and serialization behaviour must not change: the same field names, the same null handling and the same untyped handling of imgSrcs.

Right now ImageContentAdapter implements `JsonAdapter<MyAskedQuestionsQuery.Content2>` from an in-house `api` package. It reads fields by index through `reader.selectName(FIELD_NAMES)`. Index 0 goes to imgSrcs using `Adapters.nullable(Adapters.list(Adapters.AnyAdapter))` and is then unchecked-cast to `List<String>?`. Indices 1 and 2 read textContent and transcribedData through `Adapters.StringAdapter`. `toJson` writes the names "imgSrcs", "textContent" and "transcribedData" using those same adapters. The problem is the types themselves: they come from our own layer, not from Apollo's `com.apollographql.apollo3.api`. Sibling adapters such as QuestionAdapter2 and BookAdapter even use a different in-house package with `JsonReader2`/`JsonWriter2`.

I'll move the adapter onto `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and `api.json.JsonReader`/`JsonWriter`. Apollo 3 offers composition as top-level adapter objects plus extension functions, not as a static `Adapters` namespace. So the imgSrcs adapter becomes `AnyAdapter.list().nullable()` and the string fields use `StringAdapter` directly. That order, list then nullable, gives the same outer-nullable list as before. I considered keeping a small `Adapters` facade that delegates to Apollo, which would shrink the change. I'd rather not, because that leaves a parallel layer to keep up, and the sibling adapters should all settle on the same idiom.

The behaviour that matters stays put. The unchecked cast to `List<String>?` still verifies no element types, so a list holding numbers gets through until some later use. `StringAdapter` is still applied to textContent and transcribedData, which are declared as `String?`. I need to check that Apollo's `StringAdapter` is accepted in that position on both read and write, since it is an `Adapter<String>` and not a nullable one. The `else -> break` exit and the field order stay as they are.

The other hand-written adapters (QuestionAdapter2, QuestionSetAdapter, BookAdapter and any others) need the same migration. QuestionAdapter2 also depends on ImageContentAdapter through `obj(false).nullable()`, so the two must agree on the Apollo `Adapter` type. The old in-house packages can probably be removed once nothing imports them, but that still needs a look. A test should round-trip a Content2 through `toJson` and `fromJson`, cover a null imgSrcs, a present list, and missing fields, and check that the output uses the same three field names as before.